The network response handlers each call the result-checking helper by a different name (validateResult, isResultOk, isValidResponse, checkResponse), and fragment and adapter members are named unevenly too. This makes the callbacks hard to read and maintain. They should all use one shared set of names.

Right now FansResponseHandler validates the parsed item with validateResult(item, activity, true, false). The other callbacks use isResultOk, isValidResponse or checkResponse for what is probably the same check on JsonResponseHandler. I'm settling on checkResult as the single name, with the same arguments at every call site, so the behaviour of the check stays the same and only its name moves. Here, onRequestSuccess is still reported before the check, so the loading state still ends when a result is rejected.

The renames also touch the fragment. Instead of bumping pageIndex directly, the handler calls fragment.nextPage(). It adds data through fragment.adapter rather than listAdapter, and the activity exposes updateFansCount in place of setFansCount. I still need to confirm that nextPage increments by exactly one, the way pageIndex++ did, and that adapter.addData still appends. Tests should check that a valid result with data advances the page once and appends the items. A rejected result should change neither, and the fans count should update only when activity is non-null.